A simple predicate from a rule model has no readable text form today. Printing one, or asserting on it in a test, gives only the default object identity. It should render the way the model viewers show a condition, for example AGE <= 45.5 or COLOR IN ('blue', 'green'). That way decision-tree and similar rules can be read and checked.

OraSimplePredicate holds an attribute name, a ComparisonOperator, and either a numerical value or an array of category values, with getters such as getCategoryValues. It does not override toString, so anything that prints a rule condition gets Object's default. The new build tests walk models to check what the viewers display, and they need this condition text. I'll override toString and map the operator through OraPLSQLMappings.getComparisonOperatorValue, so the symbol matches the PL/SQL form the viewers use. I won't keep a second operator table here.

For numbers I go through BigDecimal built from toString() and then call stripTrailingZeros().toPlainString(). That gives 45 instead of 45.0 and avoids exponent notation. When a numerical value is present it takes precedence. Otherwise category values are each single-quoted and comma-separated. Only for in and notIn are they wrapped in parentheses. A null category array yields just the name and operator, plus empty parentheses for in and notIn. Tests should pin down a numeric split, a single-category equality and an IN list.